Parameter and equality checks in the app are spread over more than one helper class in app.defaults: most call sites use ParamChecks and at least one uses NullChecks. All of these call sites should go through a single shared helper so the checks look and behave the same everywhere and are easier to maintain.

Right now LogContext's constructor checks its dispatcher with ParamChecks.checkParameter, next to a separate f2_2.z call for the level. The same ParamChecks calls sit in Logger2, LogMessage, the logging executors, the inventory-count screen and MultiHolder. IntercomStatusLogger uses NullChecks.checkParameter instead. I am moving all of them to Intrinsics in app.defaults, which has to offer checkParameter, checkParameterNotNull and areEqual with the same signatures. The only change at each call site is the receiver class. I am not touching the f2_2.z level checks, because they are a different kind of check.

This is a mechanical rename, so the imports need updating in every affected file. The change also spans files not listed here, and I will search the project to make sure no ParamChecks or NullChecks references are left before deciding what happens to those classes. A test should pin down that LogContext still rejects a null dispatcher, and that LogMessage.equals still treats null fields the same way as before.